The login code content still calls the old login composables for its two parts: the user code section and the login-by-code button. The onboarding components are now the shared set for these screens. The wanted outcome is that this content draws the profile section and primary button from that shared set, so login looks and behaves like the rest of onboarding.

LoginCodeContent is a Function2 with a variant field. Variant 0 draws the user code section, and it ignores the incoming changed value and always passes updateChangedFlags(1). Variant 1 draws the login-by-code button. It remembers a click action on the composer, or calls skipToGroupEnd when it can skip. Both paths call into LoginComposables. The onboarding components now offer the same shapes. ProfileSection takes the code, user, language, loading state, view model, composer and flags. PrimaryButton takes the label, enabled, modifier, ZeroArgFunction click, composer and two int flags, and it has a restart block that re-invokes it with updated changed flags. Pointing the two calls at these keeps the arguments as they are, so I avoid rewriting the remembered-callback logic.

The class declares that it implements Function2, but the file does not import it yet, so I add the kotlin.jvm.functions import. The flag handling stays as it is, including the forced value of 1 and the 0, 0 passed to the button. A test should check that each variant composes the new component with the same inputs as before, and that the button still fires the remembered click action.